In ShowActivity, the private method that syncs button1 and the menu frame with the isMenuOpen flag is called `optimize()`. The name says nothing about what it does and suggests some performance tweak. Anyone reading the click handler, onConfigurationChanged, or the end of controls() has to open the method to learn that it only redraws the menu state. Please rename it to something that describes its job, and keep every caller and every comment that mentions it consistent, with no change in behaviour.

Right now `optimize()` sets button1's background to 0xEEEEEE88 when isMenuOpen is true and 0xEEEEEE99 when it is false. It also swaps button1's text between R.string.button1alt and R.string.button1 and, per the comment in the button1 case, shows or hides menuFrame. Three places call it: the end of controls(), the button1 case in buttonsClick after isMenuOpen is toggled, and onConfigurationChanged. The Javadoc already calls it a function that derives menu visibility only from isMenuOpen, so the name is the only misleading part. I'm choosing `updateMenu()` because it states what the method does: it reapplies the current menu state to the views.

This is a pure rename, so the body stays the same. What matters is finding every reference. Since the method is private, only this class can call it, so the three call sites are all there is. Three comments also name it and would go stale: the note in onCreate about controls() needing to run first, the note in controls() about the shared colour pair, and the comment in the button1 case. I'll update all three so they don't point at a method that no longer exists. I'm not changing call order. controls() still has to run before the first call, because the method reads views that controls() looks up.

A wider refactor is possible, for example moving the colour constants into named fields, since the comments warn that the pair is used in two places. I'll leave that for separate work so this change stays easy to review. No test is strictly needed. If one exists or gets added, it should check that tapping button1 flips the text and background, and that a configuration change leaves them unchanged.